Many callbacks and content lambdas finish by returning the value `s4.n_2.a` where they mean "nothing". This makes them hard to read, and it ties every one of them to an unclear helper class. This is true of the `MultiTask` branches and of many Java and Kotlin action and content classes. These sites should return Kotlin's standard `Unit` value instead. Readers would then see plainly that the result carries no data, and the code would stop depending on that helper for this purpose.

In `MultiTask`, several branches end with `s4.n_2.a` as their result. These are branches 0, 1, 3, 4 and 5. Branch 1 also passes `s4.n_2.a` into `.b.k(...)` to complete a pending request. In each case the value only marks that the branch finished and produces nothing. So the standard `Unit` says the same thing directly. In Kotlin I can write `Unit` with no import. In the Java classes (`NoteRow`, `ZoomAction`, `CopyTextAction` and the others) I return `Unit.INSTANCE` and add `import kotlin.Unit`.

The key assumption is that `s4.n_2.a` really is the `Unit` singleton, or at least that no caller tells it apart from `Unit`. That needs a check. I should see whether anything compares results against `s4.n_2.a` by identity. I should also confirm that the `.k(...)` receiver in branch 1 accepts `Unit`, since it is probably a continuation or deferred. If `s4.n_2` stays in use elsewhere, I leave it alone here. Other files beyond these make the same swap. I also leave the rest of each branch as it is, such as the compare-and-set loop in branch 0 and the zoom selection in branch 3.

A test should run a few representative branches and actions and assert that each returns `Unit`. It should also check that a request completed in branch 1 still resumes its waiter.